After the multi-hit cleave (the BARRAGE move from the test data pack) finishes, the stand stays free. Its state still reports "free true", and the client keeps drawing it detached at its own position at alpha 1.00 instead of back with its user. The move should give the stand back when it ends, so the stand returns to the normal attached pose and behaves like before the move.

The J23 client-jobs test runs BARRAGE for 10 ticks and then checks state and frame. It currently asserts "free true" with "alpha none", and a draw at (0.00, 0.00, 1.00) alpha 1.00, the "free, no override: 1" path. So when VelvoLixCleaveMultiHitMove deactivates, it clears the alpha override through resetAlphaOverride, but nothing clears the free flag. The stand stays detached after the attack, which is the bug. The other moves in this test, SPECIAL2 for the free override draw and UTILITY for the piloted fade-in, should keep their current assertions.

The fix belongs in onDeactivate, right beside the alpha reset, so one teardown undoes everything the move set up. I'll call attacker.setFree(false) after super.onDeactivate. I could clear it in AbstractMultiHitAttack, but I don't know that every multi-hit move frees its stand, so I'll keep it local to this cleave. The test should then require "free false" and still "alpha none". It should also check that the frame draws moody_blues#2 at the attached position (1.00, 0.00, -0.00), the same spot the piloted UTILITY case uses. I'll match only the position prefix, because after reattaching the alpha comes from the normal fade-in and I shouldn't pin that value. The doc comment needs an update to say the multi-hit cleave ends attached.